The I-want menu dialog can lose its menu options when it is recreated, for example after a rotation, and then has nothing to show. It should show the same options it was opened with, whether on first display or after recreation.

Today onCreate passes either getArguments() or savedInstanceState to loadMenuFromBundle, depending on whether savedInstanceState is null, and both are read under the "IwantMenuDialogFragment" key. That only works on recreation if something writes the IWantMenu into the saved state under that key. I still need to check whether onSaveInstanceState does so. If it doesn't, menuOptions probably ends up null after recreation. The arguments Bundle set by newInstance is kept by the framework across recreation, so it is the one source that is reliable in both cases.

I could add an onSaveInstanceState that writes the menu. But that duplicates data the arguments already hold, and the two copies could drift apart. So I am choosing to always call loadMenuFromBundle(getArguments()). loadMenuFromBundle already ignores a null bundle, so a fragment created without newInstance simply leaves menuOptions unset, as it does now. Its comment needs updating so it no longer claims to serve saved state. A test should recreate the fragment through a configuration change and check that menuOptions holds the original IWantMenu.